Whether device identity is read through BSPSystem should follow the MODE entry in the configuration file: a MODE of 0 enables it. Today the check looks at a different setting, so MODE has no effect on it. Version-name and Wi-Fi MAC lookups should also use the application context, not whatever context the singleton happens to hold.

Right now `isBspEnabled()` returns true when `DefaultConfig.getInstance().envType == 0`, and its doc comment ties BSP lookups to envType. The intent is that the MODE property drives this. `DefaultConfig` already reads the "MODE" string into `strMode`, but it only parses `OTT_MODE` into `ottMode`. So I'm adding an int `mode` field that is parsed from MODE in the same way: decimal, trimmed, and wrapped in a try/catch that logs and keeps 0. A missing or malformed MODE therefore still means BSP is enabled, the same default as before. I'm not reusing `ottMode`, because that comes from OTT_MODE and means something else. The javadoc gets updated to name MODE.

In the same class, the version lookup and the `NetworkUtils.getWifiMacAddress` fallback currently go through `OttContext.getInstance().context`. I'm switching both to `appContext`, which other code already uses with OttContext. That means the package manager and the Wi-Fi service are reached through the application context, not a context that may be tied to a component's lifecycle. Any remaining users of `OttContext.context` still need a look.

A test should check three things. `isBspEnabled()` follows MODE=0 versus a nonzero MODE. A missing or blank MODE leaves it true. `ottMode` still parses independently.